The older home screen, HomeV2Activity, no longer builds against the app's current shared code. It stores itself as CommonManager's home activity, but that field now expects the newer home screen. It also calls a lucky-drag cache accessor and a device helper that no longer go by those names. The screen should compile again and behave as before: the lucky-drag Lottie still prefers the cached JSON and falls back to the network, and the update prompt still shows the current version before the server message.

When it starts, the screen sets its static homeActivity, pushes navigation, and then writes itself into CommonManager.getInstance().homeActivity. CommonManager's home field is now typed as HomeV5Activity, and code that reads that field relies on HomeV5Activity members, so a HomeV2Activity can't be assigned there. Casting won't work and changing the field's type would break those readers. I'll stop this screen from writing to the field and keep the line as a commented-out reference, with a note that this screen uses its own static homeActivity. Any code reached from this screen that reads CommonManager's homeActivity probably gets whatever a HomeV5Activity last stored there, or null. I still need to check those call paths.

The other two breaks are renames. LuckyDragManager now exposes the cached lucky-drag Lottie file path and content as getDrawJsonFilePath and getDrawJsonContent. The version helper is on DeviceUtils, not DeviceTools, which matches the same switch in HomeActivity and HomeV2Manager. I'll change only the names at these call sites. The branching stays the same: the JSON is used only when both the path and the content are non-empty, the cache key stays KEY_LUCKY_DRAG_LOTTIE_CACHE_KEY, and otherwise the animation loads from the URL. The prompt text still reads "当前版本号", then the version, then "。" and the message.

Other files are moving the same way, to the V2 request callbacks and the new URL and JSON helpers, so I should look for any remaining DeviceTools or old-name calls in this class. A test should check three things. The lucky-drag view takes the cache path when both cache values are present and the network path otherwise. The update dialog text begins with the prefix and the version name. Starting this screen leaves CommonManager's homeActivity unchanged.